The scan-code tests cover a QR code whose URL opens in the web view, a text code, and album pictures, but nothing covers a scanned URL whose server is down. In that case the user should see the screen's refresh button, not the web view's own error page. Without a test, a change to the URL screen could quietly show a broken page instead of a way to retry. Adding another end-to-end run also runs into state left over from earlier tests in the same process, so each test must start as if in a fresh process.

Each test in ScanCodeTest drives the app from the start. It logs in against a PlatformServer, follows MainActivity, grants camera permissions and clicks img_main_scan. It then finds the tab fragment in fl_content of ScanMainActivity and feeds a QR frame to its ScannerView through onPreviewFrame. For a URL, the test builds ScanUrlActivity from the next started intent and reads the last loaded URL from the WebView child of layout_web_rootview. Nothing exercises what that screen does when the load fails.

I want a test where the scanned address points at a server that is down and the page ends up showing tx_refresh instead of the web view. Robolectric's WebView never touches the network, so I can't make the load really fail. Instead I take the WebViewClient the activity installed, through shadowOf(web).getWebViewClient(), and play back what a real WebView reports for a refused connection. First comes onReceivedError with a main-frame GET request for the address and a WebResourceError of ERROR_CONNECT, "net::ERR_CONNECTION_REFUSED". Then comes onPageFinished for the same URL. That order matters: a client that hides the web view on error and then shows it again on onPageFinished would bring back the error page, and the test should catch that. I use 127.0.0.1 on port 9 so the address is plainly unreachable if anything ever does try it. I implement WebResourceRequest and WebResourceError as small anonymous classes, because the framework offers no public constructors for them.

I call the request-based onReceivedError overload, not the old int-based one. Whether ScanUrlActivity's client overrides that overload, or only the deprecated one, still needs a look. If it only has the old one, this test would fail for a real reason, because newer WebViews call the request-based one. The request says isForMainFrame true on purpose. A failed subresource should probably not swap the whole page for the refresh button, though I'm not pinning that here.

To reach the web view itself I need a helper next to the existing URL reader. It walks the children of layout_web_rootview and returns the WebView instead of its last loaded URL. The assertions are then simple: tx_refresh is View.VISIBLE and the WebView is View.GONE.

A second full run through the app in the same JVM is the other problem. All the tests share one process, so the main frame's tabs and the scan screen's tabs, which the unit's init adds, probably survive from the previous test and get added again or go stale. I'll add a @Before that calls newProcess from GestureLockTest to reset the app-level start state. It also clears TabManager's static instance field by reflection, setting it to null so the next start builds it afresh. Reflection is crude, but the test file is the only thing I'm touching, and TabManager probably has no reset hook. The field name "instance" has to match, or the setup throws NoSuchFieldException and every test fails loudly rather than silently sharing state.

The existing tests keep their flow unchanged; they now just start from a clean slate. I'll extend the class comment to say that a URL whose server is down shows the refresh button and not the web view's error page, so the documented scope matches what the tests check.